Section cards in the reminders sheet take their background from the section heading, treating it as a color string and falling back to a default. This ties card color to heading text. Cards should get a proper note color derived from each section, consistently.

Right now the card modifier in SheetLambda3's section rendering passes section.heading to ReminderComposables.parseColorOrDefault. That means a heading that isn't a parseable color string always gets the default background, and any heading that happens to parse as a color changes the card. Feeding display text into a color parser looks like the cause. I want a dedicated composable helper, noteColor, that maps a section heading to a note color. Keeping the call in the same place, with the same heading and composer arguments, leaves the rest of the modifier chain untouched: the full-width sizing, cardShape clipping, rectangleShape background and padding of 14.

The new helper needs to live in ReminderComposables. parseColorOrDefault may still have other callers, so I should search for them before removing or changing it. Tests should check that a heading which isn't a color still gets a stable, non-default note color, that the same heading always gives the same color, and that empty or unusual headings don't crash.